The loops in the dispatcher runnable that place image views over rectangles and spin the turntable to the result item keep a counter in a local called `i2`. That name says nothing, so readers have to work out that it is the next position. I want the local named for its role, so the loops are easier to follow. Behaviour must not change.

The animation loop over `arrayList` and the turntable loop over `model.turntableItem` both run a manual counter. Each iteration stores the counter plus one in `i2` and assigns it back at the end. In the animation loop, the views are reused or appended and `view.post` is queued before that assignment. In the turntable loop, `spinToItem` is called before it, for every item whose `itemId` equals `resultId`. The name `i2` gives no hint that it holds the next index. I will rename it to `nextIndex` in both loops. I am not switching to `forEachIndexed` or `withIndex()`, because that would change the loop shape next to existing comments and go beyond a naming cleanup.

Nothing else in this file needs to change. Both locals are local, so no callers are affected. The same clarity problem shows up in the view holders, where a lambda parameter `it1` becomes `callback`, so I am renaming those alongside. There are no edge cases, because the arithmetic and the order of the increment stay the same. Existing tests should still pass. At most, a test could check that the spin goes to the index of the item matching `resultId`.